The helper that the Facebook flow calls after a share has a name suggesting it publishes a post. It doesn't: it confirms through the Graph API that a post exists and, in one mode, grants the share reward. The two server addresses used for error reports and ad content are named with single cryptic letters. Around them sit leftover copies and unused locals that make the code harder to read. I'd like the names to say what the code does and the dead code gone, with no change in behaviour.

Today `postToFacebook` does not post anything. It stores the active session's access token, then asks the Graph API whether `postId` exists. With `updateMode` 1 it also grants the share reward and notifies the server. It has two callers. One is the share-completion path, which stores `S.FB_LAST_POST_ID` and then calls it with `showNotif` true and mode 1. The other is `MainActivity.onSessionStateChange`, which re-checks a stored post id with mode 0 once the session opens. I'll rename it `checkFacebookPost` and update both callers in the same step so nothing is left dangling.

The code also suggests a bigger option: split verification and rewarding into two methods keyed off `updateMode`. I'm not doing that. It would change call shapes and risks altering when the reward is granted. A rename with the same signature keeps behaviour identical.

The address constants get the same treatment. `ErrorReporter.U` becomes `REPORT_URL` and `ErrorReporterConfig.US` becomes `CONTENT_URL`, with the class comments updated to match. Their references go too: the fallbacks in `sendLog` and the other reporting method here, the upload inside `ErrorReporter`, and the request in `ContentLoader`. I could keep the old names as deprecated aliases. Every use I know of is inside the project, though, so renaming in place is simpler. I still want a project-wide search to confirm nothing else refers to `U` or `US`.

The rest is dead-weight removal that must not change results:
- `new String(amount)` copies an immutable string for no reason, so `amount` is assigned directly. If anything compares `codeEtMontantGagneASupprimer` by identity, that would matter, so it's worth a quick look.
- In the recharge-code formatting, a `CharSequence` concatenated with a `String` already yields a `String`, so the `new String(...)` wrappers go.
- `tmp.substring(0, tmp.length()-0)` is just `tmp`.
- In the Facebook check, a second `session.getAccessToken()` call whose result is discarded goes.
- Two unused back-stack count strings go, one in the helper and one in `MainActivity.onBackPressed`.
- The local `TEST_MODE` copy in `sendLog` is replaced by reading `SplashScreen.TEST_MODE` directly.
- The unused `URL_APP_OP` constant in `ContentLoader` goes.
- The `appendHistory` parameter `STR` becomes `tag`.

One removal is less mechanical. `MainActivity` resets `isShareClicked` to false alongside the other flags, and I plan to drop that line. That is only behaviour-neutral if nothing reads the flag any more, so I need to confirm it across the project before removing it.

Edge cases in the formatting code are unaffected. Null checks and the length tests for exactly 14 and 16 characters stay as they are. The generic grouping path keeps its try/catch, so any parse or range error still returns the input unchanged. Because the removed copies and substring were value-identical, output strings are unchanged.

Tests should pin the observable results:
- A 14-character code formats as seven pairs, like "12 . 34 . 56 . 78 . 90 . 12 . 34".
- A 16-character code formats as four groups of four.
- `appendHistory` still turns "-a<<<<" plus "b" into "-a-b<<<<", still drops stored history that lacks the marker, and still trims to `P.HISTORY_MAX` from the front.
- `sendLog` still sends nothing in test mode or when offline.
- The renamed check is still reached from both the share-completion path and the session-opened handler, with the same mode and notification arguments as before.